The work queue loop in LauncherTask3 reads each dequeued work item's intent and then discards it, calling the service's work handler with no arguments. The handler should receive each item's Intent, so queued work actually carries its payload to the service. The class documentation should match.

Right now, when a work item comes off the queue, the loop calls workItem.getIntent() as a bare statement and throws the result away. It then calls jobIntentService2.b() with no arguments and completes the item. The handler that corresponds to onHandleWork therefore never sees the Intent that was enqueued. Every item gets processed blind. The fix is to pass workItem.getIntent() straight into b(...). I will also update the class comment so it says b takes an Intent.

JobIntentService's b method probably needs to change its signature to accept an Intent too, and any overrides or callers elsewhere need checking. I am keeping the order of calls the same: the handler runs first, then complete(), then the next dequeue. A test should enqueue an Intent with a distinguishable extra, check that the handler receives that same Intent, and check that the item is completed afterwards.